The notifications database class does not compile. Clearing the database and the version 1 to 2 migration of `app_state` call methods named `f()` and `q()`, and it is unclear what those are. They do not line up with the Room and SQLite database API. The class needs to build and behave as its comments describe: wipe all tables on request, and copy-and-swap `app_state` during the migration.

Right now `clearDatabase` uses the shared `INSTANCE` if it exists and otherwise calls `getDatabase(context)` first, then invokes `f()` on the result. `AppStateMigration` sends four SQL statements through `database.q(...)`: create `app_state2`, copy the rows from `app_state`, drop `app_state`, and rename `app_state2` to `app_state`. From the comments and the SQL, `f()` is meant to be `clearAllTables()` on `RoomDatabase` and `q()` is meant to be `execSQL()` on `SupportSQLiteDatabase`. Pointing both at the real API methods is the smallest fix. It keeps the null-coalescing instance lookup, the four statements and their order exactly as they are, and the drop still comes before the rename. I won't change the SQL strings themselves.

Other code has to agree with this class. The generated-style implementation declares a version 2 schema whose `app_state` definition has to match what the migration produces. Callers such as the retry worker reach the DAO as a property, so the abstract accessor here probably needs to line up with that; I still need to check. A migration test should open a version 1 database, run the migration to version 2, and check that the schema validates and that the rows survive. A second test should check that `clearDatabase` leaves the tables empty.